The search input screen is hard to follow and misses a case. The back arrow's click handling goes through a shared switch-style listener keyed by a bare number, so this screen does not say what tapping it does. The wanted behaviour is that it hides the soft keyboard, then goes back. Separately, suggestions depend on the delivery address, but they do not refresh for what the user has typed when the address changes while this screen is open. They should reload for the current input, so the results stay accurate for the chosen address.

The fragment inflates its layout into a field called `binding` and points the base-class fields `mSearchResultContainerBinding` and `mSearchInputView` at parts of it. In `onViewCreated` it sets the back arrow's listener to `SwitchOnClickListener(this, 14)`. That is a generic dispatcher, and the number picks a branch somewhere else, so the behaviour cannot be read here. It also starts address observation by passing `CurrentAddressObserver(this, null)` to `repeatOnStarted`. No entry point on this fragment reacts to an address change by reloading suggestions, so the list can go stale for the typed keyword.

I will write the back arrow as a plain lambda that calls `mSearchInputView?.hideSoftKeyboard()` and then `activity?.onBackPressed()`. The order is on purpose: the keyboard goes first, then the screen is left. Other call sites of the same numeric listener, such as view holders, are also moving to plain lambdas, so this fits that direction. I will turn the observer into a lambda handed to `repeatOnStarted` that builds `CurrentAddressObserver(this@SearchInputFragment)` and invokes it. Its constructor and invoke operator in `z5` still need a look to confirm they match this one-argument form. The observer then calls a new public hook that takes an `AddressInfo?` and simply runs `loadData(mSearchInputView?.text)`. The address value is not used. What matters is that the suggestions re-query for the current input, and the view model probably reads the address itself.

I will rename the fragment's field to `inputBinding`. Probably the `SearchFragment` base class or one of its interfaces brings in its own binding member, and the old name would clash or shadow it. I will also switch `getText()` to the Kotlin property `text` in `onSaveInstanceState`. For edge cases: if `mSearchInputView` is null, `loadData` receives null, and the base signature accepts `String?`. The saved text is then null, and the existing comment says it restores as "". If `activity` is null the back tap does nothing beyond hiding the keyboard. The focus and text save-and-restore logic stays as it is.

Tests should pin down several things. An address change while the screen is started calls `loadData` with the current input text, and with null when there is no view. A back-arrow tap hides the keyboard and then triggers back navigation. Saving state still stores the text and focus values that come back on restore.